The message-flow classes still depend on `OnListChangedCallback` from the old `ui.messageflow.base` package and on `DataCallback` from `uibiz.service.tools`. Both types now have canonical homes. Callers should use those shared types so everything agrees on one definition and the old copies can eventually be retired.

This file imports `OnListChangedCallback` from `com.taobao.message.ui.messageflow.base` and `DataCallback` from `com.taobao.message.uibiz.service.tools`, alongside the message-flow model, presenter and widget types. The canonical versions are `com.taobao.message.chat.component.messageflow.base.OnListChangedCallback` and `com.taobao.message.service.inter.tool.callback.DataCallback`. Some classes already import the latter DataCallback. If half the code uses the old types, callbacks passed between components will not type-check. I am changing only the import lines, not any code that uses these names. That keeps the move mechanical and assumes the new types have the same shape and methods.

The same swap has to happen in every file that uses either type: the presenter, the model, the audio presenter, the chat-ext services, and the business components. It is worth grepping for any remaining references to the old packages. I also still need to check that the new interfaces really match the old method signatures, including generics, and that the module dependencies expose the new packages. The main check is that the project compiles with no import left on the old packages.